Each screen calls the same presenter action by a different name: this one uses reportPlay, the show list uses reportShowView, and the detail screen uses recordView. The comment dialog's header method is also named unclearly. The presenter and dialog APIs should each use one clear name, so all screens read the same way.

In onVideoRestart the code reports a replay only when the current user's uid differs from id, and it passes (id, userID) to presenter.reportPlay. The other screens do the same thing but call it by other names. The shared presenter now exposes one visit-recording method, so this call moves to that name. I keep the guard and the argument order exactly as they are. The naming of id against userID is unclear, since id is the value compared with the current uid. I won't reinterpret it here, because that would change behaviour inside a pure rename.

When the view is moved into the comment dialog, the ShowHead is taken out of rl_parent and handed to the dialog. That call moves to the dialog's renamed method. I still need to check that the renamed method attaches the head the same way addHeadView did, and whether it also opens the dialog. The call to loadDetailBanners already matches the renamed presenter interface method, so it stays. A test should confirm two things: a replay of one's own show records nothing, and another user's replay records exactly once with the same arguments.